The dispatch code still depends on our own in-house networking wrappers: the executor, status and exception types, the connectivity state enum, the log level, the attribute builder, the security-info holder and the connection attribute keys. The rest of the transport now works with the standard gRPC types. Because of this, the two sides hand different types to each other and the wrappers have to be kept alive only for this spot. I want this dispatch logic to use the gRPC API directly. Behaviour must stay the same: the same attributes recorded on connect, the same error handling, and the same state logging.

Right now the central switch in DispatchTask casts its target and payload to our own wrappers. Case 13 casts to TaskExecutor and TaskItem. Case 15 passes a Transaction to requestManager.C. The picker update case reads a State and logs through LogLevel.INFO. The socket-connect path fails with a TransactionException built from Transaction.INTERNAL. On success it fills an AttributesBuilder with ConnectionKeys entries and finally creates a SecurityInfo from the SSL session. Each of these wrappers except TaskItem has a counterpart in io.grpc, and the surrounding transport code probably already produces and expects those counterparts. That mismatch is why I want to switch.

I'm going to swap the types in place and leave the control flow alone. For case 13 the target becomes SynchronizationContext and the payload becomes a plain Runnable. Case 15 hands a Status to requestManager.C, so that method's signature needs a check, and probably needs changing, before this compiles. The picker case uses ConnectivityState, compares against ConnectivityState.SHUTDOWN, and logs with ChannelLogger.ChannelLogLevel.INFO. The early return on SHUTDOWN stays as it is: the picker is still applied, but nothing is logged and the listener is not told. The message format string is kept word for word.

On the proxy path the guard is unchanged: a proxy address that is not an InetSocketAddress leads to goAway with INTERNAL_ERROR. The difference is that it now throws StatusException carrying Status.INTERNAL with the same description. The catch reads the status with getStatus() rather than a public field, because that is how the gRPC exception exposes it.

For attributes I could build a fresh Attributes.Builder and copy the old values across by hand. Calling toBuilder() on the existing attributes is simpler and keeps every key already stored on the Connection. The keys become Grpc.TRANSPORT_ATTR_REMOTE_ADDR, TRANSPORT_ATTR_LOCAL_ADDR and TRANSPORT_ATTR_SSL_SESSION. The security level entry still goes under HashUtils.SECURITY_LEVEL. Its value now comes from io.grpc.SecurityLevel: NONE when there is no SSL session and PRIVACY_AND_INTEGRITY when there is one. HashUtils.SECURITY_LEVEL probably has to become an Attributes.Key of the gRPC SecurityLevel, and I need to check that. The trailing SecurityInfo construction becomes InternalChannelz.Security wrapping InternalChannelz.Tls(sslSession), still inside the null check.

Several other pieces have to move in step. Connection.attributes must be of type io.grpc.Attributes. The goAway signature must take a Status. The owner's stateListener.update must accept ConnectivityState. channelLogger must be a ChannelLogger. Whoever enqueues case 13 and case 15 tasks must pass the new types, otherwise the casts fail at runtime rather than at compile time. Once nothing references the net.* wrappers and ConnectionKeys, they can be deleted. net.Request is still imported, so it stays.

For tests, I want to pin down a few behaviours. With an unsupported proxy address, goAway is called with INTERNAL_ERROR and a status whose description names the address class. A plain connection ends up with NONE as its security level, while a TLS connection records PRIVACY_AND_INTEGRITY and the SSL session. Remote and local addresses appear under the gRPC transport keys, and attributes that existed before the connect survive it. A SHUTDOWN state applies the picker but neither logs nor notifies the listener, and any other state does both. Case 13 runs the Runnable on the SynchronizationContext.